The activity class has some small code-hygiene issues that static analysis and reviewers flag. One log call hard-codes the class name as its tag instead of using the shared tag. The wide-screen ratio check has a redundant cast. The subscription lookup keeps a local result variable that never changes. These should be tidied without changing any runtime behaviour, so that future warnings stay meaningful.

In onConfigurationChanged the log call passes the literal "HmlMainActivity" as its tag. I switch it to TAG, which is probably already defined in the class; I need to confirm it exists and holds the same string so the log output stays the same. In the width/height check, both operands are cast to float. Casting only the numerator is enough, because the int denominator is then promoted to float. The result is unchanged, including the edge cases the comment lists: a zero height still gives Infinity, which returns true, and 0/0 still gives NaN, which returns false. A test could pin those two cases and the 600/800 versus 700/800 examples against MAX_WIDTH_HEIGHT.

In isSubscribde, the local flag starts as false and is returned at the end. Removing it only compiles if nothing else in the method reads or writes it, so it can never become true. The final return is therefore effectively false. Any positive match probably returns directly from inside the loop, which I should check. Returning false directly makes that plain. A test should cover a null list, an empty list, a list without the id and a list with the id, so the behaviour stays as it is today.